The camera UI code, the custom lifecycle owner among it, is written against lifecycle types imported from the `unnamed` package. Hosts pass in standard AndroidX `LifecycleOwner`s, so those types do not fit. The camera lifecycle should be a real AndroidX lifecycle that the start, stop and destroy calls drive. Then AndroidX observers such as the camera state callback wrapper receive those events directly, and the SDK builds against the standard lifecycle library.

Right now `CustomCameraLifecycleOwner` implements the `unnamed` `LifecycleOwner`. It overrides a Java-style `getLifecycle()` and builds its registry with `LifecycleRegistry(this, true)`. `startCamera`, `stopCamera` and `destroyCamera` push `LifecycleEvent.ON_START`, `ON_STOP` and `ON_DESTROY` into that registry. The rest of the camera package is moving to `androidx.lifecycle`. For example, `CameraStateCallbackWrapper` now annotates its methods with `Lifecycle.Event`, and the camera view interfaces take an AndroidX `LifecycleOwner`. So this owner has to become an AndroidX one too, or those observers can't be registered on it. In AndroidX, `LifecycleOwner` exposes `lifecycle` as a Kotlin property, not a getter method, so I override `val lifecycle` with a getter that returns the registry. The events become `Lifecycle.Event.*`.

The part that needs care is the constructor. The second `true` argument isn't something I'm carrying over. The AndroidX `LifecycleRegistry(this)` enforces main-thread access, so start, stop and destroy probably must now be called on the main thread. I still need to check the callers. A test should drive start, stop and destroy and assert that an attached `CameraStateCallbackWrapper` gets `onResume` and `onPause`, and that it removes itself on destroy. The test should run on the main looper. Other classes still using `unnamed` lifecycle types also need a look.